Code outside the app.ui package cannot edit its own choice and boolean items with the package's field editors today. The combo box, radio-button and toggle editors are abstract, package-private classes, so other packages cannot create or show them. A caller elsewhere should be able to build these editors on an item it owns. Picking an option or clicking the check box should set that item's value and make it defined again.

Right now ComboEditor, ToggleHost and ItemSelector are abstract and package-private. Their hooks (setUpdating/setValue, setState/update, select) are left to subclasses, and ItemRecord is an empty interface. The listeners probably route into these hooks, but nothing binds them to an item, so a caller in another package has no editor to use. I'll make each one a public concrete class that holds a Store and has a public constructor and getComponent(). ComboEditor and ItemSelector take an OptionsSource. ItemSelector builds one radio button per option in a ButtonGroup, and ItemRecord becomes a final class carrying the option's value. ToggleHost uses a JCheckBox. I'm keeping the existing listener classes and static accessors rather than swapping in new lambdas, so the current call paths stay the same.

One edge case is an undefined item. The combo path relies on setUpdating, and whether its listener clears the undefined flag after a selection still needs a look. select sets the value and clears the flag directly. The tests sit in another package and start each item undefined. They select "b" in the combo, click the third radio button, and click the check box. Each asserts the new value and that the item is no longer undefined.